The editor key-command handler and many small callback classes across the UI and live-room code implement a project-local one-argument function interface and return a project-local "unit" value. Kotlin and Compose APIs that expect an ordinary `(T) -> Unit` lambda cannot accept these objects directly. They also cannot rely on the returned value being the standard Kotlin `Unit`. These callbacks should be real Kotlin single-argument functions that return the standard `Unit`, so they can be passed anywhere a normal Kotlin lambda is expected. Their behavior, including how the handled flag is set, must stay exactly the same.

Today `EditorActionHandler` implements `fc.l_2` and exposes `invoke(Object)`. That method switches on the ordinal of the `b1_2` command, mutates the editor, and only in cases 44 and 45 writes to the `gc.u_2` handled flag. Several branches assign a local `unit` from `Qb.D_2.a` before breaking. The method always ends by returning `Qb.D_2.a`. Any ordinal without a branch still throws `Qb.j`. The same pattern appears in `TapHandler`, `AlphaUpdater`, `SelectionGestureHandler`, `ContextMenuBuilder`, `CancelOnResult`, `MoneyPicker`, `MultiActionHandler2` and others. Each implements `fc.l_2` and returns `Qb.D_2.a`.

The problem is type identity, not logic. Code that takes a Kotlin `Function1`, such as Compose modifiers, semantics blocks, placement lambdas and callback parameters, expects the standard `kotlin.jvm.functions.Function1` interface. A class that only implements `fc.l_2` cannot be handed to it without an adapter. Returning a separate unit singleton also means any caller that compares against `kotlin.Unit.INSTANCE`, or casts the result to `kotlin.Unit`, sees a different object.

I have two options. One is to keep `fc.l_2` and wrap each instance at every call site. The other is to make `fc.l_2` extend `Function1`. Wrapping spreads adapters across every use and adds an allocation per callback. Extending the interface still leaves the odd unit value in place. The most direct fix is to have each class implement `kotlin.jvm.functions.Function1` itself and return `kotlin.Unit.INSTANCE` everywhere it now returns or assigns `Qb.D_2.a`. The existing `@Override public final Object invoke(Object)` already matches the erased `Function1` signature, so no method bodies need restructuring. I use the raw `Function1` type, as the callers treat the argument as `Object` anyway. The dead local `unit` assignments inside the switch get the same replacement so nothing still references the old value. I leave them in place rather than deleting them, to keep the change mechanical. The `throw new Qb.j()` fallback stays as it is, since it is unrelated to the function type.

For edge cases, the handled-flag writes in cases 44 and 45 must be untouched. So must the early `break`s after `editor.g()` and `editor.k()` in the collapsed-selection branches, and the paths where `editor.q(...)` returns null and nothing is sent to `keyInput`. The undo/redo branches still call `keyInput.k.invoke(restored)` only when `restored` is non-null. `MultiActionHandler2` returns a shared `unit` local across its switch, so swapping the initial value there covers every case. Anything that still references `fc.l_2` by type, such as fields, parameters or casts elsewhere, needs a look. So does any code that compares results to `Qb.D_2.a`, because after this change these classes no longer produce that value.

Many more classes follow the same pattern, so I will sweep them all in one pass rather than leave a mix. A mix would make some callbacks acceptable to Kotlin APIs and others not. I also need to check that the `kotlin` stdlib classes are on the compile classpath for these packages.

A test should assert that an `EditorActionHandler` instance is a `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE` for a representative ordinal. It should confirm that cases 44 and 45 still set the handled flag as before, and that other ordinals leave it alone. It should also confirm that an unmapped ordinal still throws. A similar instanceof-and-return check on one or two of the small callbacks, such as `TapHandler` setting `result.a` to true, would guard against regressions.